In both the denuncia QR lookup screen and the SIDPOL scanner, when a lookup comes back with no usable data, the "sin datos" toast appears but the progress dialog stays on screen. The user is stuck behind a spinner. A failed lookup should close the dialog so the user can see the message and try again.

In Main5Activity and Escanersidpol, the response handler has an else branch for the no-data case. That branch only shows the "sin datos" toast and never calls dismissProgressDialog() or dismissProgress(). The dialog shown before the request therefore stays open. The smallest fix is to call the existing dismiss helper in each else branch, just before the toast. Both activities get the same fix. The surrounding catch (Exception e){} in Main5Activity swallows errors silently. That path probably also leaves the dialog up, and it still needs a look, but I am keeping this change to the no-data branch.

The test opens both screens from the menu. It makes the network fail by pointing https.proxyPort at 1, scans the same code in each activity, and waits for ShadowDialog.getLatestDialog() to stop showing. Then it checks that the toast reads "sin datos". I am assuming a network failure reaches the else branch; I should confirm that in the response handling before I rely on it.